In JobsTest, the lifecycle test on LifecycleFragment subscribes to the lifecycle observable through a method called `a`, which is unclear to readers. The test should use the ordinary RxJava subscription call so that it reads clearly and stays in step with the observable's public API.

Right now `fragmentPublishesEachLifecycleCallback` takes the first fragment from the activity's support fragment manager, casts it to LifecycleFragment, and hooks a TestSubscriber onto `lifecycle()` by calling `a(events)`. That name is unclear, and the test should not depend on it. I am switching the call to `subscribe(events)`, the standard RxJava entry point, since the TestSubscriber is an rx Observer. This assumes `lifecycle()` returns, or will return, an rx Observable. The other files in the change probably deal with that return type, and I still need to confirm `a` has no other callers.

The test logic itself stays as it is. The controller steps through pause, stop, start, resume, pause, stop and destroy. The assertions still expect the exact event string from RESUME through DETACH, and one log entry under the "FlipboardApplication" tag. If that ordered list still matches, subscribing through `subscribe` delivers the same events the old call did.